The offline request parser no longer builds cleanly. The temp-to-final file GUID mapping expression does not yield a map keyed by IDravivoIdentifier, as the parsed request expects. It must compile and keep producing the same mapping, so that offline synchronisation of uploaded files still works.

The `tempFileGuidMapping` entry maps each field of the JSON object to a pair. The key is `core.createDravivoIdentifier(temp.toLong)`. The value is the final GUID string, taken from the `JsString` itself or from `toString` for any other JSON value. The code already tries to widen the key with `: IDravivoIdentifier`, but a type ascription binds looser than the `->` operator. So the compiler reads `IDravivoIdentifier -> (...)` as the ascribed type rather than building a tuple. The call sites in other files that feed `retrieveIdList` and build identifier maps also now ascribe to `IDravivoIdentifier`. From that I infer `createDravivoIdentifier` probably returns a narrower concrete type, and invariant `Map` keys and Java lists reject it.

The smallest fix is to parenthesise the ascription so that only the key is widened and `->` builds the pair. I could annotate the whole map type instead, but parenthesising keeps the existing style. The string handling and the `getOrElse(Map.empty)` fallback stay as they are. A test should parse a request whose `tempFileGuidMapping` holds both a string value and a numeric value. It should assert the resulting keys and that the values come out as plain strings.